The shared-statement helper and the insertion adapters built on it refer to the database and compiled statement through opaque type names such as g0_2 and l0.k_2, and call single-letter methods like f and c. Nobody can tell what these do, and the classes don't line up with the standard Room and SQLite support APIs that DAOs expect. I want them to take a RoomDatabase and work with SupportSQLiteStatement under its normal method names, so the code is readable and integrates cleanly. The statement-caching behavior must not change.

SharedSQLiteStatement holds a database typed as g0_2, an AtomicBoolean lock, and a volatile cached statement typed as l0.k_2. acquire first calls assertNotMainThread, which delegates to database.c(). It then passes the result of lock.compareAndSet(false, true) to getStatement. Only the caller that wins the flip gets the cached statement, which is built lazily from createQuery through database.f(query). Everyone else gets a fresh, uncached one. release clears the lock only when the statement it receives is identical to the cached field. The problem is purely one of naming. Judging by how they are used, f is probably compileStatement and c is probably assertNotMainThread on RoomDatabase. I'll retype the fields, the constructor, and every signature to RoomDatabase and SupportSQLiteStatement.

I'm using the library types directly rather than adding a thin wrapper that keeps the odd names. A wrapper would keep the confusion alive and add a layer for no gain. The locking logic stays exactly as it is: compareAndSet, the lazy build, and the identity check in release.

Everything that extends this class has to follow. EntityInsertionAdapter and EntityBatchInsertionAdapter change their bind signatures and constructors, and their execute calls become executeInsert and executeUpdateDelete. The insertAndReturnId mapping deserves a second look, because its name suggests it returns an id. Concrete subclasses that override bind, and any other callers, also still need checking. Tests should pin down that two overlapping acquire calls return distinct statements, and that releasing the uncached one leaves the lock held. Releasing the cached statement should let the next acquire reuse it, and acquire should still assert it is off the main thread.